When I hover one of the small action buttons on a row in the memory screen, its tooltip is drawn badly. It gets cut off at the edge of the list area, and the rows drawn after it can paint over it. A tooltip also appears over a button that isn't drawn on a row I'm not hovering. Action tooltips should be fully readable and sit on top of everything, like the other hover tooltips. They should appear only for buttons that are actually visible.

Right now the row-drawing code calls drawHoveringText as soon as it finds mouseOverAction for a button. That happens in the middle of the list pass, so the tooltip is drawn inside whatever clip the list uses and before the remaining rows. The clip trims the tooltip at the list bounds, and later rows draw over it. The render method already notes that tooltips belong last and outside the clip, which is why drawHoverTooltip runs at the end. The action tooltip simply ignores that rule. There is also the `visible` state for the buttons. The comment says buttons stay clickable when they are not drawn on a non-hovered row, but the tooltip condition never checks whether the button was drawn.

I'll defer the text instead of drawing it inline. A single nullable String field holds the translated key for the button under the pointer. It is reset next to hotspots.clear() each frame so a stale tooltip can't linger, and it is drawn after drawHoverTooltip. I only set it when mouseOverAction and visible are both true. The hotspot is still registered either way, so clicking behaves as before. Drawing the tooltip directly from the row code while disabling the clip would be messier, and it still wouldn't fix rows painted afterward.

One value per frame is enough, because the pointer can sit over at most one button. I'm assuming action buttons never overlap. A test should hover a button on the row nearest the list bottom and check that the tooltip extends past the panel without being clipped or covered. It should also check that no tooltip appears over an undrawn button while that button still accepts clicks.